The default vehicle-sheet model that stands until a real one is supplied is still built from old field names (remaining time, info points, trip ids and similar) that the sheet model no longer has. It should start empty: a placeholder vehicle, no user, no verification states and no reservation, payment, add-on, PIN or position data.

The top-level `sheetModel` is built with named arguments such as `remainingTimeInMillis`, `infoPoints`, `reservationId`, `reservationCreatedAt`, `reservationTimeLimit`, `rentalLocationId` and `tripId`. `RenriLiaModel` now takes `userId`, `userVerificationStates`, `reservation`, `paymentProfile`, `bookedFleetAddonIds`, `twoFactorAuthPin` and `userPosition`, so this initializer no longer matches the constructor. I will keep `Vehicle(0)` and name the new fields. Each one starts at null, except `userVerificationStates`, which starts as an empty list. The doc comment should then say "no user" rather than "zero remaining time".

A null position only works if `userPosition` becomes `MutableState<LatLng?>`. I prefer that to inventing a fake coordinate. I will also make `vehicle` nullable and make `userVerificationStates` a non-null list. The positional reset in `VehicleBottomSheet` must then pass null for `userId` instead of `0L`, so an empty sheet really means "no user". A test should check that a fresh model has a null `userId` and `reservation`, and that `StartRideData` calls `onError` without starting a ride when there is no user.